The rule for which preferences belong to a store (names that start with the store's prefix plus "_") is written out separately in the delete-all routine, in reading every entry, and in the recovery path that drops values the storage key cannot open. In the recovery path it also sits inside one condition that mixes || and && without parentheses, which is hard to read correctly. I want one place that defines a store's entries, and a recovery path whose two cases read plainly. Behaviour should stay exactly as it is.

Today `f()` filters `c.all.keys` by `a_3.c + "_"`. `readAllEntries` builds the same prefix locally, loops over `store.c.all` and skips non-matching names. The recovery helper loops over `store.c.all` with the condition `name == key || key == null && name.startsWith(...) && runCatching {...}.isFailure`. Because && binds tighter than ||, that means: remove the entry named `key`, or, when `key` is null, remove each prefixed entry that `d` fails to decrypt. The logic is right, but a reader has to work out the precedence to see it. The prefix rule is also repeated, so one copy could drift from the others.

I'll add a private `entries()` on `SecureStore` that returns `c.all` filtered to names starting with `a_3.c + "_"`. The companion functions can call it because they live in the same class. `f()` removes its keys. `readAllEntries` loops over it and strips `a_3.c.length + 1` characters, which is the same prefix length as before. In the recovery helper I'll split the cases. With a non-null `key` it removes that key directly. That matches the old result: removing a name that is not present does nothing, and before, only a present name could equal `key`. With a null `key` it loops over `entries()` and removes those that fail to decrypt. I'm keeping the per-entry `runCatching` rather than clearing the whole store, because entries that still decrypt must survive.

Tests should check several things. `f()` removes only this store's prefixed names and leaves other preferences alone. `readAllEntries` returns names with the prefix stripped. Recovery with a key removes just that name. Recovery with a null key drops only the prefixed entries that do not decrypt and keeps unrelated preferences.